The response-verifying interceptor has three problems. When it rejects a 404 from an HttpDNS IP host, it leaks the response. When the body isn't valid JSON, it sends malformed JSON in its error report. After that JSON failure, it hands callers a response whose body was already consumed. Callers should get a usable body, and the error report should be valid JSON.

Right now, when the response is a 404 and the host is an IP address according to HttpDnsManager, the interceptor reports the error and throws SocketTimeoutException without closing the response. That leaves the connection or body unreleased, so I close the response before throwing.

In the JSON path, the body has already been read into bodyString via `source`. On JSONException, the only thing that happens is the report. The original `response` still carries a body whose source the finally block closes, so downstream code gets an empty or closed body. I rebuild the response with a new ResponseBody that keeps `responseBody.contentType()` and wraps `bodyString`. That mirrors what the success branch already does with `newBuilder().body(...)`, and it is simpler than peeking or buffering differently.

The report string concatenates the raw url and body. Quotes or newlines in the body break the JSON, so I wrap both values with JSONObject.quote.

A test should check three things:
- a 404 on an IP host closes the response;
- a non-JSON body still reaches the caller intact;
- the reported payload parses as JSON even when the body contains quotes.